Successful main-process responses are currently reported through the account badger, which takes the path and raw header objects. Reporting should instead go through the shared badger network component. That component expects plain name/value header pairs, so responses with missing headers must still be reported.

Today BadgerResponseHandler.handle only acts when response.isSuccess and response.isMainProcess are both true. It then passes url, path, the original request headers, the response headers and requestStartTime to AccountBadger.handleRequest. The network-level handler I want to call takes the url, the start time, and two lists of name/value pairs. It has no path argument, probably because it can work that out from the url. The header collections can be null, so I map them with orEmpty() and turn each header into a name-to-value pair. That way a missing header set becomes an empty list rather than a crash or a skipped report.

The gating condition and the comment stay as they are. I still need to check whether AccountBadger.handleRequest has other callers before removing it, and the module needs a dependency on the badger network package. A test should confirm three things: a successful main-process response reaches the handler with the headers turned into pairs in their original order; null headers arrive as empty lists; and failed or non-main-process responses trigger no call.